The redeem test that seeds two earlier accepted codes can hang. When the main screen starts, it may leave a data store read waiting on the main looper. Seeding the outcomes by blocking the test thread can then deadlock against that read. The seeding needs to finish reliably so that the third-code rating prompt scenario runs instead of stalling.

Right now the test calls `runBlocking { repeat(2) { main.dataStoreManager.updateOutcome() } }` on the test thread, which is also the main looper here. If `MainScreen.start` has queued a store read that is waiting on the main looper, that read probably holds the store's lock. Meanwhile `runBlocking` holds the looper and waits for that same lock, so neither side can move. I'll move the two `updateOutcome` calls onto `Dispatchers.IO` with `GlobalScope.async`. Then I'll wait with `MainScreen.await { seeded.isCompleted }`, which presumably keeps pumping the looper so the pending read can finish and free the lock.

I prefer this over pumping the looper before calling `runBlocking`. That approach still blocks the looper if another read is queued. A similar blocking wait on the store in the loyalty test needs the same treatment. There I'll poll `userCardConfigured` with a short delay on IO. The seeding must complete before the click on "d1", so the prompt check still sees two prior outcomes.